The mod's entity registry class is also a mod-bus event subscriber. It gives every entity the same bare default attributes: plain monster attributes for most, and generic mob attributes for the damage dummy. This mixes registration with stat setup and leaves no room for per-entity values. The registry class should only declare entity types. Attribute setup should no longer come from it, and loading the mod should still succeed without that handler.

TooManyWeaponsModEntities does two jobs today. It holds the DeferredRegister for entity types and registers SPEAR_MAN, VIKING, KNIGHT and the rest through a small register helper. It also carries @EventBusSubscriber on the mod bus, with a registerAttributes handler that answers EntityAttributeCreationEvent. That handler puts Monster.createMonsterAttributes() for every entity except DAMAGE_DUMMY, which gets Mob.createMobAttributes(). None of these values are specific to an entity, so this class is the wrong home for them.

I want the class to be a pure registry holder. So I drop the annotation, the handler and the imports that only it used: the monster package, the bus API, the fml common package and the entity event package. Every entity still needs an attribute supplier before it can spawn. I need to check where that gets supplied now, probably next to each entity's own stats. If nothing supplies it, spawning any of these mobs would fail. I also must not leave two handlers putting attributes for the same type.

The loader harness that plays NeoForge's part has to match. It stops posting EntityAttributeCreationEvent on the mod bus. While I am in there, I also drop the particles map it kept but never read. Particle providers are still built from RegisterParticleProvidersEvent, just not stored. A test should load the mod on both dists and confirm the registry listing and renderer lines still print. It should also check that each entity type still resolves to attributes from whatever now provides them.